The service application submit helper in ServiceTest returns once the "servicesend" row exists, but it does not confirm that the app has moved on to the application record screen. Other steps then have to check that themselves. The helper should leave the app on the record screen before returning, so every test that uses it starts from the same known state.

Right now the helper clicks R.id.tv_submit on ServiceApplicationApplyActivity and waits for "applied", meaning rows("servicesend") is no longer empty. At that point the data is in, but the navigation to ServiceApplicationRecordActivity may still be in progress. The test near line 62 works around this. After its database assertions on inlflag, servicemid and inlzwpz, it waits for ServiceApplicationRecordActivity itself and then waits for the "单号:" text. Any other caller of the helper probably has no such wait and can race the screen change.

I'll move the activity wait into the helper, right after the "applied" wait, and drop it from that test. Callers that go straight to waitForText then start from a known screen. I still need to check the other callers. None should expect to still be on the apply screen after submit. A test should pin down that the single-number text and "查看详情" are found right after the helper returns, with no separate activity wait.